Right now the Sicredi return-file processing and the Sicoob remittence generation can only be started by calling their classes directly from code. We want both operations reachable through the program's main entry point with command-line arguments, so they can run without code changes or an IDE.

Today the tests call Class_Arquivo_Retorno_Sicredi.Retorno_Banco_Sicredi with a file path, and they build a Class_Arquivo_Remessa_Sicoob to call Gera_Arquivo_Remessa_Sicoob with a date, 1 and 7. That is the only way in, so a user cannot start either job from a command line. I'll have Class_Principal.main read the first argument as the operation name, "retorno" or "remessa", and pass the remaining strings on to it. For the remittence that means parsing the two numeric arguments back into ints. Main should stay a thin dispatcher over the existing methods so the business logic itself does not change.

The tests should go through main so the argument handling gets exercised. For the return file: the same Arquivo with its Detalhe entries, passed as the second argument, should still end with exactly one closed dialog. For the remittence: the date, "1" and "7" should still produce the dated remessa_sicoob file with 12 lines. Unknown operations or a missing argument probably need a clear message rather than an index exception, and that should get a quick look too.